The staff dashboard sometimes picks the wrong user role or staff role when the device runs in certain languages. Turkish is one example, where lowercasing "ADMIN" or "EDITOR" does not give the plain ASCII "admin" or "editor". Role matching should give the same result on every device whatever its locale.

In SPStaffDashboardFragment, the "user_role" and "staff_user_role" arguments are read and lowercased with Locale.getDefault(). The result is then matched in a when against the literals "admin" and "editor" to pick a UserRoleType. Under a Turkish default locale, an uppercase "I" lowercases to a dotless ı, so "ADMIN" becomes "admın" and falls through to whatever the else branch yields. The role names are protocol values, not text shown to the user, so their case folding must not depend on the locale. I switch both calls to lowercase(Locale.ROOT). That keeps the existing lowercase-then-match structure and only swaps in a fixed locale.

A null or empty argument still becomes an empty string through orEmpty() and behaves as before. Other code that folds role strings with the default locale still needs a look. A test should set the default locale to Turkish, pass uppercase "ADMIN" and "EDITOR" for both arguments, and assert that Admin and Editor are chosen.